The view lookups in the grid adapter's item holder still cast each result of findViewById to TextView or ImageView, as the activities do too. These casts do nothing, since the lookup returns the expected type, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of RecyclerViewDataAdapter, four fields are bound through convertView.findViewById, and each result is cast explicitly: three TextViews for company name, model name and price, and an ImageView for the device picture. findViewById is generic, so the type comes from the field being assigned and the casts add nothing. I drop them here and do the same in the activities, where the ViewPager and RecyclerView lookups carry identical casts. In the main activity there is also a pointless pair of parentheses around each of two imageUrl assignments that can go.

Types and binding stay the same. If an id pointed to a view of the wrong kind, the failure would still be a ClassCastException at the assignment, as it is with the cast. The context menu listener registration after the lookups is untouched. No new test is needed. The existing Robolectric tests for the phone list and details, whose doc comments I am only tidying, should still pass unchanged.